TelephoneUtil decides whether it may read the Android ID and unique device ID by checking the stored "Privacy" flag itself, separate from the app's shared consent check. These identifiers should be gated by the same privacy-consent source as the rest of the app, so the two checks cannot drift apart.

Today, both getAndroidId and getUniqueDeviceId call SPUtils.getInstance().getBoolean("Privacy", false) and return an empty string when it is false. That repeats, key and default included, what PrivacyUtils.isAgree already does. If the key or the storage for consent ever changes, these two gates would keep reading the old flag, and identifiers could be collected without consent. Moving the literal key into a shared constant would still leave the read duplicated. So I want both methods to ask PrivacyUtils for the answer, keeping the early return of "" unchanged.

PrivacyUtils is a Kotlin object. It exposes isAgree as a property and, alongside it, a function form whose JVM name is "agreed". I still need to check which symbol the Java call binds to, and whether static access compiles without INSTANCE or @JvmStatic. A test should pin down that both methods return "" before consent, return real values once savePrivacy(true) is called, and return "" again after savePrivacy(false).